The time-off pager observer is never attached to the view lifecycle while the view is alive. The resumed-state work starts first and holds the coroutine until the view is destroyed, so the observer only registers afterwards or not at all. The observer must be active for the whole view lifetime.

Right now `invoke` calls `repeatOnLifecycle(Lifecycle.State.RESUMED, RepeatOnResumedBlock(...))` first, and only then adds `TimeOffPagerLifecycleObserver` through `create.V().lifecycle.a(...)`. `repeatOnLifecycle` is a suspending call. It restarts its block each time the state reaches RESUMED and does not return until the lifecycle is destroyed or the coroutine is cancelled. So the registration after it is reached only at teardown, when the observer is useless, or never if the scope is cancelled first. The pager observer therefore misses every lifecycle event it exists to handle.

The fix is to swap the two calls: register the observer synchronously, then enter `repeatOnLifecycle` as the final, suspending statement. I also move the comment about restart and cancel next to the call it describes, and update the doc comment to say that the block suspends until destruction. I considered launching the repeat block in a child coroutine of `scope`. Reordering is simpler, though, and `invoke` does nothing after the repeat block. A test should check that the observer is attached before the view reaches RESUMED and still receives events while the repeat block is active.